The sample tag data that the example program saves through `TagTrannsformFacade` is built twice: once inline in the example's main flow, and again by hand in `FacadeOverDubboTest`, as separate constants for the two messages and the category relation. If either copy changes, the test's expectations can drift from what the example actually saves. The example and the test should share one definition of the sample tags, which both save and which the test checks answers against. Then the demo and its verification cannot disagree.

Right now the example's main method builds a `TagDataSyncResponseDTO` inline before calling `tagFacade.save`. It holds two `TagAttrValueMsgDTO` entries made with `message`: attr 1 "scene" with values 11 "kitchen" and 12 "living room". It also holds one `TagAttrValueCategoryRelationDTO` that links attr value 11 to category "C10". The test rebuilds the same data from its own `KITCHEN`, `LIVING_ROOM` and `KITCHEN_IN_C10` constants. It fills in the relation inside `@BeforeAll`, saves it, and then asserts against those constants. That makes two sources of truth for one fixture.

I'll move the construction into a public static factory on the example class, next to the existing public static `message` helper and `refer`. The main flow will just save what the factory returns. I'm not sharing a static constant from the example class. A factory hands back a fresh, mutable DTO on every call, so no caller can change an instance that another caller relies on. The test can still hold its own instance in a field, built once, and save that.

On the test side, the three constants go away, along with the relation setup in `exportAndRefer` and the now-unused import of `TagAttrValueCategoryRelationDTO`. The assertions then read from the saved DTO. The message check becomes `containsAll` of its message list. The relation check moves from `contains` of one relation to `containsAll` of the relation list, so it still pins down that every saved relation comes back. Both checks still depend on the DTOs' equality behaving the same as before. The `Arrays`/`Collections` imports in the test may no longer be needed and need a look.